The risk questionnaire's submit check can be bypassed. A question whose answers were all unticked still counts as answered. Answers kept from an earlier questionnaire also count after a new one loads. As a result, users can reach the confirm dialog with questions left blank. Submission should be blocked until every current question has at least one chosen answer.

Right now checkAndSubmit takes selectedAnswers.size() as the number of answered questions and compares it with fxcpBean.questions.size(). selectedAnswers maps to a Set<Integer> per question. If a user picks an option and then unticks it, the entry probably stays in the map with an empty set, so it is still counted. The map is also never reset when showFxcp puts in a new FxcpBean, so stale entries from a previous load raise the count. Either way the "您还有题目没有选择" alert can be skipped.

I'll count only the entries whose set is non-empty. That is simpler than removing the map entry at every deselect point in the adapter, and it stays correct wherever sets are emptied. I'll also clear selectedAnswers in showFxcp before the questions are redrawn, so a reload starts fresh. The count == 0 guard stays. Tests should cover a select-then-deselect question blocking submit, and a reload with fewer questions not letting old answers satisfy the check.